The AQI colour bands are defined twice: once for the today detail panel and once for the charts and dial in the view package. They must not drift apart. Every AQI bar and the dial should colour a value exactly as the today panel does.

HourStatusView, Weather24hAqiView, WeekAqiView and DialAqiView all call the package-private DialView.aqiColor. That method walks a limits table of 50, 100, 150, 200 and 300 and stops at the first limit the value is below. FragmentTodayDetail keeps its own private aqiColor with an if-chain. Its comment defines the bands as half-open, so exactly 100 gets the third colour and negatives get the first. The two copies probably agree today, but nothing keeps them in step.

I'll keep the fragment's documented version and make it public. Then I'll remove DialView's copy and point all four views at FragmentTodayDetail.aqiColor, which means each view needs the activities import. Keeping DialView's copy instead wouldn't work, because it is package-private and the fragment sits in another package. NaN needs a look. The table version returns the first colour for NaN. What the if-chain returns is unclear, and HourStatusView, unlike Weather24hAqiView, doesn't skip NaN values. A test should pin the colours for a negative value, 49.9, 50, 100, 299.9 and 300.